The PartyInfoService interface has parameter names that don't say what callers are supposed to pass. getSelfCarInfo takes a "url", and several methods take a meaningless "param1" in first position. Some Javadoc describes the wrong thing. Implementers and callers can't tell from the contract what each argument is, or in which order to pass them. The interface should name each parameter after what it really carries, and the Javadoc should match, so the contract documents itself.

Right now getSelfCarInfo declares a parameter called url, but the value it needs is a car info id. getPartyDetails and updatePartyInfo take (param1, partyId), where the first argument is a placeholder name. The way these methods are meant to be used has partyId first, followed by an operator id for getPartyDetails or a remark for updatePartyInfo. getPartyLocation's param1 is really a mobile number. getPartyAddress calls its argument address even though it receives a mobile number. I'm renaming to carInfoId, (partyId, operatorId), (partyId, remark), (mobile, partyId) and mobile, and updating the @param tags to the new names. For the new names I only write the bare tag with no description, because I won't guess at wording I can't confirm. The signatures themselves, the types, arity and return values, stay the same. That keeps the change source-compatible.

The risky part is getPartyDetails and updatePartyInfo. There, partyId moves from the second position to the first. Java only checks types, and both arguments are Strings, so nothing will fail to compile. Every implementation and every call site needs checking so the arguments are passed in the order that matches their meaning. I'd rather fix that here than keep a misleading param1. A test should confirm that getPartyDetails and updatePartyInfo resolve the party from the first argument.